Fading a view in or out with a set duration is done through a helper that callers reach under several names (changeVisibility, animateVisibility, setVisibilityWithDuration, setVisibilityWithFade, animateView, fadeVisibility). The burst-shot overlay should use the same single, clearly named fade call as everything else, so the code reads consistently and is easier to maintain.

In BurstShotView, the rootView is hidden (8, GONE) and shown (0, VISIBLE) through AnimationUtil.changeVisibility, passing the view, the target visibility, the flag z, and 300 ms. The comment says the hide is animated only when z is true. The show runs on every call, whether or not inflation just happened. Other classes do the same fade-with-duration through differently named AnimationUtil methods, which probably all mean the same thing. I am moving every fade caller onto one fade-specific helper with the argument order unchanged: view, visibility, animate flag, duration. Slide animations go to a separate translate utility so the two concerns stay apart.

Here only the import and the two call sites change. The null-rootView path, which calls throwUninitialized, and the AceLogger event stay as they are. Other AnimationUtil callers in the project still need a look so none are missed. A test should pin down two things. With the flag false, the view ends at the target visibility without animating. With the flag true, it ends at GONE or VISIBLE after the fade.